Opening the goods list without a "title" extra can fail because the missing title gets decoded. Recreating the screen (rotation, restore) also stacks duplicate sorted lists, or leaves the restored list unloaded. The screen should show an empty title and exactly one sorted list that still loads its goods after recreation.

Today getTitleText passes getEncoderData("title") straight to URLDecoder.decode. When the intent has no title, that value is probably null, and decode fails on it. I check for null first and leave Title as the empty string. The other problem is in onStart. It assumes mGoodsSortFragment was set in getContentFragment. Once the base activity stops adding a fresh content fragment whenever savedInstanceState is non-null, getContentFragment is no longer called on a recreated screen, so the field stays null and goToLoad would throw.

Looking the fragment up in layout_content uses the instance the fragment manager restored, and it avoids building a second one. isInit is not saved, so after recreation it starts false again and the restored fragment loads with mLoadParam, which is what we want. For the sort fragment's own children to survive a restore, it needs to use its child manager, and the tests have to read the list through that. A test should build the screen with no title, recreate it, and then check three things: the title is empty, there is exactly one GoodsSortFragment, and the goods list fills.